Every on-screen control exposes its visibility through a method pair and field called `setVisible2`, `isVisible2` and `visible2`. The trailing "2" tells a reader nothing. It looks like a leftover or a typo, and it sits oddly next to any ordinary notion of visibility. Callers across scenes, fragments, the keyboard, the player and the cursor all use it. Please rename this API everywhere to a clear name, `setShown` / `isShown`, with the backing state read as `shown`. Subclasses override it and callers invoke it, so every use has to move together. Show/hide behaviour must stay exactly as it is.

In the keyboard control, `setVisible2` is overridden. It calls the base implementation first and then pushes the resulting `visible2` field, not the raw argument, down to `micButton` and `textbox`. It then calls `updateLayoutVisibility`, which sets each of the letters, caps and symbols layouts to `visible2 && layoutMode == <that mode>`. While the layouts are being built, each one first gets a mode-only value, then its items and click listener, and then a second call with the combined value. The comment there says the second call decides the final state. None of this logic is wrong. The only problem is the name. "Visible2" gives no hint of what it means, so every reader has to go find the base class to learn that it is the show/hide flag that gates update and draw, as `TextboxControl.update` and `draw` do.

I want a plain rename with no wrapper, so the meaning stays identical. I could add `setShown` as an alias and deprecate `setVisible2`, but that would create two entry points to a method that subclasses override. A subclass that overrides only one name would be skipped whenever a caller used the other. The keyboard and `KeyboardLayoutControl` both depend on their overrides running so that children follow the parent. A split like that would quietly leave key sprites or the mic button visible. So the base method, the field and every override and call site have to change at once. The base class definition is probably in a shared control class that I still need to update along with the field.

Overrides are the risky case. `KeyboardControl.setShown` and `KeyboardLayoutControl.setShown` carry `@Override`, so if I miss the base rename the compiler will complain instead of letting the override fall away. I should still search for any override that lacks the annotation. I also need to check that nothing in the hierarchy already declares an `isShown` or a `shown` member with a different meaning. That kind of clash would turn the rename into a behaviour change. The parameter name `visible` in the overrides can stay. The comment in the keyboard override needs updating so it refers to the `shown` field and says that children follow the field after the base call, not the argument.

The rest of the work is mechanical but wide. The player control's progress and glow setup, the market tab switching, the progress and curved-progress selectors, the cursor's dwell ring, the details list recycle path, the emotions and reactions hint popups, the message and tutorial page transitions, the keyboard layout's key sprites, and the textbox border and its update/draw guards all need to switch to the new names. More files beyond these probably use it too, so I'll search the whole project for `Visible2` and `visible2` until nothing is left.

Tests should show that nothing observable changes. When the keyboard is hidden, every layout, the mic button and the textbox report not shown, whatever the mode. When it is shown, only the layout for the current `layoutMode` reports shown, and calling `updateLayoutVisibility` after a mode change flips the right pair. A `KeyboardLayoutControl` should pass its state on to each key sprite. A hidden `TextboxControl` should skip update and draw.